When adding a SAP refund (return) order fails in the sale refund finish message processor, the failure is logged but the message is still reported as successfully handled. Its msgId also stays in the dedup cache, so a redelivery is dropped as a duplicate and the refund order is never created. Failed messages should report an error and be processed again when redelivered.

Right now `isDuplicationMessage` calls `cacheService.setIfAbsent(msgId, 1, 60)`, which marks a msgId as seen for 60 seconds. The processing method catches any exception while adding the SAP refund order, logs "添加sap退货订单异常", and then falls through to return `MessageResponse.SUCCESS`. Two things go wrong together. The broker sees success and probably won't retry. Even if it does retry within the window, the msgId is still cached and the message is treated as a duplicate.

In the catch block I want to delete the dedup key and return `MessageResponse.ERROR`. The process method doesn't get the msgId, so I'll record it in a `ThreadLocal` inside `isDuplicationMessage`. This relies on the framework calling the duplicate check and the processing on the same thread, which I still need to confirm. I'm not calling `remove()` on it, so a stale value can stay on a pooled thread, but it gets overwritten on every duplicate check. A test should show that a failed add returns ERROR and clears the key, and that a redelivery is then processed.